Opening a game screen from a deep link has to keep working now that the game model exposes its session id, name, link and starter id as properties. The screen should still fill its four game extras from the parsed link, so deep-linked games open as before.

When the intent has no "INTENT_GAME_ID_STARTER" extra (plus the other check before it), the activity takes the link's last path segment and runs AppUtils.parseGame(3, path). It then copies getIdSession(), getName(), getLink() and getIdStarter() into "INTENT_GAME_ID_SESSION", "INTENT_GAME_NAME", "INTENT_GAME_LINK" and "INTENT_GAME_ID_STARTER". The game type probably now declares these as Kotlin properties. Kotlin code cannot call the getter-method form of a Kotlin property, so these calls stop compiling.

I could add explicit getX() functions back to the model. But those would probably clash with the JVM getters the properties already produce. Reading idSession, name, link and idStarter directly is the simpler fix. The extra keys, the guard and the null-safe chain all stay as they are. A nullable value still goes through putExtra as it did before. Any other callers still using the getter form need a look too. A test should check that a valid deep link sets all four extras to the parsed values, and that a path which does not parse sets none.